The client setup code that creates the three HTTP service interfaces (switch, config and news) is hard to read. Temporaries are called bu, bu1, bu2, client1, retrofit2 and bOkHttp, and every intermediate object gets its own line even when it is used only once. That makes it tedious to tell the three services apart or to check that they are built the same way. I want this setup, and the request-timestamping code, to read plainly. Behaviour must not change at all: the same base URLs and override properties, timeouts, interceptor order and retry setting.

The constructor builds three Retrofit instances in nearly identical blocks. Each block creates a Retrofit.Builder and sets a base URL from a system property (api.switch.url, api.config.url, api.news.url) with a hard-coded default. It then creates a fresh GsonConverterFactory and builds its own OkHttpClient from createClientBuilder(). Finally it builds the Retrofit and creates SwitchApi, ConfigApi or NewsApi. The logic is fine. The trouble is that the numbered names bu, bu1, bu2, converter1, client2, retrofit2 say nothing about which service a line belongs to. createClientBuilder() has the same issue with bOkHttp.

I'll name each builder after its service: switchBuilder, configBuilder and newsBuilder. I'll also inline the temporaries that are used only once. GsonConverterFactory.create() goes straight into addConverterFactory, createClientBuilder().build() goes straight into client, and build().create(...) goes into the field assignment. Each block then drops to five lines, so the three can be compared at a glance. In createClientBuilder() the local simply becomes builder.

The code invites a bigger step: one private helper that takes a base URL and a service class and returns the created interface. I'm holding back on that for now. This pass is meant to be a rename-and-inline whose equivalence can be checked by eye. The per-service comments about the overriding system property sit naturally above each block. A helper would also change the shape of the constructor more than the readability goal needs. It can come later as its own step.

The details that must survive are small but real. Inlining GsonConverterFactory.create() still makes a separate factory per builder, so nothing becomes shared. Each service still gets its own OkHttpClient, because createClientBuilder() is still called once per block. Within each block the order stays the same: baseUrl, then converter, then client, then build. In createClientBuilder() the connect, read and write timeouts stay at 20 seconds, and retryOnConnectionFailure stays true. TimestampInterceptor is still added before LoggingInterceptor, which the doc comment depends on so the logged request already carries the timestamp. The method stays public final and still returns the unbuilt OkHttpClient.Builder, so any caller that customises it further is unaffected.

TimestampInterceptor gets the same treatment. The GET branch now builds the URL builder directly from request.url(). In the POST branch fBody and formBuild become formBody and formBuilder, and the built form body is passed straight into builder.method("POST", ...). The copy loop still adds the existing pairs by index, in order, before the timestamp. Non-form POST bodies are still left untouched. Other places in the project may have similar naming, and I should look for them, but nothing else needs to change for this to compile or behave the same.

A test should pin down behaviour, not names. Setting each of the three system properties should point the matching interface at that server, and leaving them unset should use the defaults. A GET through any service should gain a timestamp query parameter. A form POST should keep its original fields in order, followed by a timestamp field. The logging interceptor should see the timestamped request. A builder from createClientBuilder() should report 20-second timeouts and retry on connection failure enabled.